The sender list load in SyvaZaListPresenter hands its main-thread scheduling to an unclear helper, tasks.m_2, which takes a stray integer and is subscribed through an opaque g() call. Other presenters are moving to plain RxJava observe-on usage. This one should follow, so the code reads clearly and stays consistent.

Right now the presenter builds senderSingle from d_2.C(UserMapFunction.SHIPPING_SENDERS_STREAM), wraps it with m_2(senderSingle, scheduler, 0) on AndroidSchedulers.mainThread(), and attaches the b_2 observer through observedSingle.g(observer). The name and the trailing 0 tell a reader nothing. The sibling presenters (BillingAddressListPresenter, CancelPaymentPresenter and others) are switching to RxJava's own SingleObserveOn(source, scheduler). I'll do the same here, which also lets me call the standard subscribe instead of g.

I'm keeping the observer construction, the two FunctionConsumer callbacks (21 and 22) and addDisposable(observer) as they are, so results still land on the main thread and the subscription is still tracked. The tasks.m_2 import goes away and the SingleObserveOn import comes in. A test should check that a success from the sender stream reaches SenderListCallback index 0 on the main scheduler, an error reaches index 1, and the observer is registered as a disposable.